On the Wi‑Fi graphs, a 40 MHz network is drawn too narrow. When a scan result's primary frequency differs from centerFreq0, the shape covers only 30 MHz instead of the full 40 MHz around the centre, so on the 5 GHz low band a network at 5200 with centre 5190 shows as 5180..5210 rather than 5170..5210. Channel numbers and SSIDs are also centred using a width measured with a different paint from the one that draws them, so they can sit off‑centre. Bonded networks should show their true width and labels should be centred, on every band's graph.

In refreshGraph, from API 23, a result whose channelWidth is CHANNEL_WIDTH_40MHZ and whose frequency is not equal to centerFreq0 gets its span from one of two branches. When the primary is above the centre, x1 is frequencyToX(centerFreq0 - 10) and x2 is frequencyToX(frequency + 10). When it is below, x1 is frequencyToX(frequency - 10) and x2 is frequencyToX(centerFreq0 + 10). Because the primary sits 10 MHz from the centre, each branch covers only 30 MHz. The edges of a 40 MHz channel are centerFreq0 ± 20, so the side away from the primary is cut off by 10 MHz.

The fix is to use centerFreq0 - 20 for the start in the upper branch and centerFreq0 + 20 for the end in the lower branch. I keep frequency ± 10 for the near edge, since it lands on the same place as the centre ± 20. I could rewrite both branches as centerFreq0 ± 20, but changing only the wrong edge is smaller and keeps the branch structure the other graph fragments share. The example comment also needs updating: 5200 with centre 5190 now spans 5170..5210, which the comment puts at x 0..200 at width 800. I leave the branch for frequency equal to centerFreq0 as it is.

The labels are a separate fault. Channel numbers and SSIDs are drawn with outlinePaint, but their width is measured with fillPaint. Centring only works if the text is measured with the paint that draws it, so fillPaint probably has a different text size. Both measurements should use outlinePaint.

The same span and measurement code exists in the 2.4 GHz, 5 GHz middle and 5 GHz upper fragments, where in the two 5 GHz fragments labelPaint and signalPaint play the same roles. They need the same corrections and matching comment examples. A test should check that a 40 MHz result at 5200 with centre 5190 gets x1 = frequencyToX(5170) and x2 = frequencyToX(5210). The mirrored case, frequency below the centre, should reach frequencyToX(centerFreq0 + 20). The test should also check that a label's left edge is its centre X minus half the outlinePaint width.